The transition serializer and many other classes signal an unhandled branch by throwing IllegalState. That is a project-local type, and it tells a reader or a crash report nothing specific. When a model, enum case or state has no matching branch, the code should throw Kotlin's standard NoWhenBranchMatchedException, the same type Kotlin `when` expressions raise. Crash reports and any callers that catch this error should then see the conventional exception everywhere. The fix needs to be consistent across all exhaustive-dispatch sites, not just this serializer.

In TransitionSerializer, toJson and the parsing paths dispatch on whether the JsonSerializableModel is a SlideModel or an OverlapModel. Every fallthrough throws IllegalState: the type-string selection, the two params extractions and the final else in toJson. IllegalState is only a generic failure marker. These branches really mean "no case matched," which in Kotlin code is exactly what NoWhenBranchMatchedException expresses. The same pattern shows up in sibling classes such as DirectionToggle, PollingStatusMapper, ViewUtils and FlowViewModel, plus the Kotlin CardCoordinator and AnimationLoader.

I will throw kotlin.NoWhenBranchMatchedException directly and add its import to each Java file. I could define a project-specific subclass or keep IllegalState with a message, but neither matches what the Kotlin sites already mean. The standard class also needs no new code. I will also update the comments and the Javadoc on toJson, because they name the thrown type explicitly and would otherwise go stale. The only behaviour that changes is the exception type on the unmatched paths. The slide and overlap handling stays the same.

Other files use the same pattern, so I need to sweep the whole project for remaining `throw new IllegalState()` and `throw IllegalState()` sites. Any catch blocks or tests that expect IllegalState probably need a look too. A test should pass a JsonSerializableModel that is neither a slide nor an overlap model to toJson and assert that NoWhenBranchMatchedException is thrown. It should also check that slide and overlap models still serialize as before.